Several names in the level card class say something other than what the thing does, and that makes the drawing code hard to follow. The icon called a lock icon is really the marker drawn on the card whose index matches the saved skill selection, whether or not that card is locked. The "stars" array holds the two progress numbers shown as "first/second". The panel reference is just called "data", and two text-bounds locals are numbered rather than named. I want the names to match their roles, with no change at all to rendering or click behaviour.

At present each LevelCard keeps a package-private reference to its PetPanel, named `data`, and copies several things off it in the constructor. `stars` is set from `data.progressTargets[index]` and is only read to build the "first/second" progress string. `lockIcon` is set from `data.spriteRegion` and is drawn at posX + 235, posY + 500 whenever `index == SaveManager.getUnlockedSkill()`. The comment right above that draw says the marker goes on the card that matches the saved selection whether or not the card is unlocked. So the name suggests a lock, but the code draws a selection marker.

The real problem is that the names mislead. Someone who reads `lockIcon` will assume it has to do with the `unlocked` flag, and will look in the wrong place if the marker turns up on the wrong card. `stars` suggests a star rating, when it is really a progress target. `data` says nothing about what the object is, which matters because the listener also reaches through it to the scroll pane. The locals `bounds2` and `bounds3` only tell you the order they were declared in. `bounds2` is reused for both the title and the subtitle, so naming it after the title font fits both uses. `bounds3` only measures the progress string.

I rename these things instead of adding comments next to the old names. The comments are already there, and they contradict the names. Another comment would only repeat the same mismatch. I do the renames in the same sweep: the field and constructor parameter become `panel`, `stars` becomes `progressTarget`, `lockIcon` becomes `selectedMarker`, and the two locals become `titleBounds` and `progressBounds`. I also update the existing comment that names the progress array, so it stays true. The constructor parameter keeps the same name as the field, and `this.panel = panel` still assigns correctly. I leave the other copied fields, such as `starIcon` and `countFont`, alone in this pass, so the change stays a pure rename of the names that actively mislead.

The panel field is package-private, not private, so other classes can see the rename. LevelCardListener reads `card.data.scrollPane.isPanning()` in `touchUp`, and that has to become `card.panel.scrollPane.isPanning()`. Otherwise the build breaks. The condition stays the same: only unlocked cards that are not being panned play the click and save the selection. Anything else in the package that reaches into a card's `data` field still needs a look. The FocusItem construction in the constructor passes the panel and its scroll pane, and that only needs the local name updated.

Nothing about behaviour should move. The atlas lookup still uses `index + 1` or `"0" + (index + 1)`, depending on `unlocked`. The progress line still drops by three description heights when `index == 10`. The image is still centred with integer division of `imageWidth`. The title font is still measured at scale 1 and left at 0.8 afterwards. I need to take care that the subtitle width stays multiplied by 0.8 after the rename, and that `progressBounds.width` replaces `bounds3.width` in exactly the place where it was used.

A test should pin down that the output does not change. For a card at a given index, the progress string is still built from the first two entries of `progressTargets[index]`. The marker is drawn only on the card whose index equals the saved skill, whether or not that card is unlocked. A touch-up on an unlocked card while the pane is not panning still saves that card's index. The same touch while the pane is panning, or on a locked card, saves nothing. If the project can compare drawn frames, one taken before and one after the rename should match.